The share button on each lottery in the lucky draw screen does nothing when tapped. Tapping it should let the user share the lottery's share text through another app, so people can invite others to the draw. A test should cover this.

Right now the click listener in LuckyFragment behind the share button has an empty onClick, so a tap is silently ignored. The lottery object already offers getShareContent(). The plain approach is a text/plain ACTION_SEND intent with that text as EXTRA_TEXT, wrapped in Intent.createChooser and started from mContext. That lets the user pick any app that can send text. Targeting one specific social SDK would be narrower and would need extra setup. I'm passing an empty chooser title, so the system shows its default.

In LuckyTest, the existing case already checks that layoutLottery has three children. I'll click the third child, index 2, which is probably the share control. Then I'll take the next started activity from the Robolectric shadow and assert it is ACTION_CHOOSER. I'll also assert that the wrapped EXTRA_INTENT carries "Join the NoPaper lucky draw!" as EXTRA_TEXT. That text presumably comes from the stub server's lottery data, and I still need to confirm that.